The image-loaded handler in SimpleSampleActivity no longer matches the event API. ImageLoadedEvent now exposes its screen and image identifiers under different accessor names, and the project's subscriber methods are being made public. The sample should compile again and keep updating only its own ImageViews when an image finishes loading.

Right now onEventMainThread(ImageLoadedEvent) is protected. It reads event.getTarget() to check that the event is meant for "SimpleSampleActivity", then uses event.getKey() as the tag to find the ImageView under parentView. The event's accessors are being renamed. The screen identifier moves to getSource() and the image key to getUrl(), with the same meaning as before. Other activities' handlers are switching to public, probably because the event bus in use only picks up public subscriber methods, so I'm making this one public as well to keep it consistent.

This is only a rename, so the logic stays as it is. A null event or a null source still returns early. The string comparison against "SimpleSampleActivity" stays, because it has to match what onCreate passes to loadBitmapWithSuffix. A test should post one ImageLoadedEvent with that source and a known url and check that the matching tagged ImageView gets updated. It should also post one with a different source and check that nothing changes.